The Rhapsody delegate that the player receives for a zone does not fit the callback contract the player now uses for music services. Its methods carry misleading names: a "togglePause" actually flips shuffle, "clear" cycles the repeat mode, "isActive" reports shuffle, and "getSessionState" returns the repeat mode. It also offers no way for the player to ask Rhapsody to advance to the next track. The class comment describes it wrongly too. The delegate should match the shared player contract the other services are moving to, so that next-track requests reach the Rhapsody queue.

Today RhapsodyPlayer implements PlaybackController, and every method forwards to the RhapsodySingleton core. The names have drifted far from the behaviour. prepare calls core.prepare, resume calls core.playPrevious(retry, zone), start calls core.start, and isTrackAvailable returns core.isSessionExpired. togglePause inverts core's shuffle flag, clear calls core.cycleRepeatMode, isActive returns core.isShuffle, and getSessionState returns core.getRepeatMode. The class comment says it is called with no arguments, which is not true of most of these methods. The core hands RhapsodyPlayer.getInstance() to PlayerManager through invokeCommand in sendZoneCommand, so whatever interface this class implements is what the player dispatches on.

The player side now uses the same callback vocabulary across services. The Amazon adapter is switching to canPlay, prepareNext, playNext, toggleShuffle, toggleRepeat, isShuffleEnabled and getRepeatMode. Rhapsody should implement SessionCallback with the same names. I could keep PlaybackController and only rename its methods, but the other adapters are leaving their old interfaces too. Following them keeps one contract for the player to call. Each method keeps its current body and only gets the name of what it already does: canPlay for prepare, prepareNext for resume, playWithOptions for start, and requiresSourceChange for isTrackAvailable. The shuffle and repeat methods take their matching names.

The clear gap is that there is no next-track entry point. I'll add playNext(service, isPlay, zone) forwarding to core.playNext(isPlay, zone). The service argument is ignored, because the core only serves Rhapsody. onCompleted stays as core.stopAndClear. The methods between the two edited blocks are outside this edit, and whether they satisfy SessionCallback still needs a check when compiling. toggleShuffle keeps its property that two calls restore the original flag. I'll rewrite the class comment to say this is the player's Rhapsody delegate and that every call goes to the shared core.

Anything else that referenced PlaybackController's old method names on this delegate needs a look. A test should hand the delegate to a stub and check that toggleShuffle twice leaves isShuffleEnabled unchanged. It should check that toggleRepeat cycles getRepeatMode, and that playNext with true and false reaches core.playNext with the same flag and zone.